Periodic study-record submission in the video course screen stops for good if a timer tick arrives within about a second of a submit made from the other path (the video-operate callback). The periodic reporting should keep running while the activity is open, so study time is not lost.

Right now the periodic submit path sets the played position, then checks whether less than 1000 ms have passed since submitTime. That timestamp is shared with the VideoOperate callback. If the check trips, the method just returns. The next tick is probably scheduled further down, after a successful submit, so an early return means submitStudyRecordHandler never gets another submitStudyRecordCode message. The loop dies quietly until something restarts it.

My fix keeps the dedupe check. Inside the early-return branch I re-post submitStudyRecordCode with Constants.submitStudyRecordPeriod, then return. I don't want to drop the throttle entirely, because two paths firing close together would double-submit. I guard the re-post with !isFinishing() so I don't schedule work on an activity that is going away. I still need to check that the normal path also guards this way, and that onDestroy clears the handler. A test should fire the timer within 1000 ms of a callback submit and assert a further message is still queued.